Long-pressing a picture to save it, whether the registration QR code in the goods pictures or an image saved through AppUtils, fails with an uncaught IOException when the app cannot write the public pictures file, for example without storage permission. Instead the user should see a toast, "应用没有设备读写权限", explaining that the app lacks read/write permission.

In GoodsImageBinder the long-click handler opens a FileOutputStream on the result of AppUtils.getPublicPictureFile(context, "qrcode.png"), compresses the bitmap into it and shows the success warning toast. Nothing catches a failure to open that file. In AppUtils the Glide onResourceReady callback calls res.copyTo(pictureFile) when the file does not exist yet, again with nothing around it. Without storage permission, either path throws IOException and probably takes the app down. Checking the permission up front is one option, but an unwritable target can have other causes. So I wrap the write and the success toast together in a try, catch IOException, and show the plain "应用没有设备读写权限" toast with AndroidUtils.showToast. Since the success toast sits inside the try, a failed write never reports success. I change both places.

The test in GoodsFragmentTest needs a reliable failure without touching permissions. If I create a directory with mkdirs at the "qrcode.png" path, FileOutputStream cannot open it and throws. First the test measures and lays out the shared RecyclerView so it has a view holder at the last adapter position, which is probably the QR code item. It long-clicks that item and asserts that the latest toast is the permission message.